The note operation menu in the edit dialog sometimes appears in the wrong place. The dialog decides whether to show the menu below or above the tapped anchor, and when shown above, it should sit with its bottom at the anchor's middle. Right now the menu can overlap the anchor or run off the bottom of the screen. It should be placed reliably the first time the dialog opens.

The positioning code compares y2, the space left below the anchor, against binding.dialogNoteOperateContainer.height. In the "above" branch it also subtracts that same height from y plus half the anchor height to get the top margin. This probably runs before the container has been laid out, so height is likely still 0. When that happens, the check `y2 > height` is true whenever there is any space below. The menu then goes below even when it does not fit. And when the above branch is taken, it is shifted up by nothing, so it covers the anchor instead of ending at its middle.

I will measure the container myself before deciding. The width is EXACTLY AdaptScreenUtils.pt2Px(200f), matching the LayoutParams width used in both branches. The height is UNSPECIFIED, to suit the WRAP_CONTENT height. I then use measuredHeight for both the comparison and the topMargin. I choose this over posting to a later layout pass because the margins are set immediately, and deferring would make the menu jump visibly. A test should check both branches with a real menu height: near the bottom of the screen the menu must go above, with its bottom at the anchor's middle. When y2 equals the menu height, the menu still goes above, because the comparison is strict.